This response mapper, which writes a local file path for a tracked video into the init response, refers to helpers through short, unclear package and method names such as text.StringsKt.w3, jvm.Intrinsics.p and .o, and rxfunctions.Function. That makes the null and blank checks hard to read and review, and ties the class to names other code cannot easily recognise. It should read against the standard Kotlin runtime and RxJava APIs, with behaviour unchanged.

The mapper implements an RxJava-style Function over a MaskResponse. It checks the response parameter for null and walks data, then res, to getTrackedVideo. If the URL is non-null and the StringsKt.w3 check is false, it asks CachedFileDownloader.INSTANCE for the file. It then sets localVideoPath only when that file exists, so otherwise the previous value survives for CoverFieldsBinder to use as fallbackUrl. Nothing is wrong with the logic. The problem is that w3, p and o say nothing about what they check. The calls match the standard helpers by shape: p takes a parameter name like "response", and o takes an expression label like "getAbsolutePath(...)". So I will point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and use isBlank, checkNotNullParameter and checkNotNullExpressionValue. I am keeping the code as it is rather than restructuring the odd ternary-to-int condition, so the flow stays identical.

The same kind of renaming already appears in other classes that use different aliases for these helpers, such as the doodle upload mapper, the generate-finish fragment and the omni edit input observer. Each call site needs its own check that the mapping holds. The inline comment still names StringsKt.w3 and probably needs a look. A test should pin down the current cases: a null URL skips the download, a blank or whitespace-only URL skips it, an existing file sets the absolute path, and a missing file leaves localVideoPath untouched. Whitespace-only being skipped assumes w3 behaves like isBlank, which I should confirm.